In release-to-refresh mode, the pull-to-refresh header's arrow and tip text do not update when the user drags back above the refresh line. The header should follow the drag in both directions across the line, so the UI always shows whether releasing will trigger a refresh.

The position-change handler has two arrow-update branches in PullToRefreshHeader. The one that fires when the header moves back from at-or-past mOffsetToRefresh to below it requires frame.isPullToRefresh() to be true. Its comment says the other branch, for crossing downward past the line, requires release-to-refresh mode. So in release-to-refresh mode only the downward crossing is handled. Once the arrow flips to "release to refresh", dragging back up never flips it or the tip back. In pull-to-refresh mode the back-crossing branch runs alone, which makes little sense, because refresh starts as soon as the line is reached.

The fix is to negate the mode check, so this branch also requires !frame.isPullToRefresh(). I keep the isUnderTouch and PTR_STATUS_PREPARE guards, so releasing or already refreshing does not restart the animation. The comment needs updating to match. A test should cover release-to-refresh mode under touch: drag past the line, then back below it, and check that the arrow animation restarts and the tip becomes VISIBLE. In pull-to-refresh mode, crossing back should leave the arrow untouched.